AdjustJobRankingActivity, the screen for reordering job rankings, is still written against the old base-activity API. It extends the base class directly with binding and view-model type arguments and reaches the binding through a getter call. Sibling screens such as ReportReasonActivity, WithdrawHistoryActivity and several fragments now use the new form of the base: a plain superclass with no type arguments and property-style access to the binding. This screen should follow the same form so it builds against the updated base. Its behaviour must not change: the title's save option, the job list, and drag-to-reorder should all work as before.

The activity is annotated with @AndroidEntryPoint and extends BaseMVVMActivity<BActivityAdjustJobRankingBinding, AdjustJobRankingViewModel> directly. Everywhere in initPage it calls getViewBinding(). It puts the view model on the binding and wires the title bar's right option to viewModel.saveChange(). It sets the RecyclerView's layout manager, adds a LineItemDecoration with a 12dp margin, and sets the adapter. Finally it attaches an ItemTouchHelper whose drag callback calls viewModel.moveJobRanking and then notifyItemMoved.

The sibling classes are moving to a non-generic generated superclass, Hilt_ReportReasonActivity() and the like. Binding access becomes the viewBinding property, and other accessors become properties too: parentActivity and localUserId on fragments. This suggests the base classes now expose properties and no longer take type arguments in the subclass declaration, though I still need to confirm how the binding type is resolved. This activity is the one still extending the base directly with generics. I will declare it as extending Hilt_AdjustJobRankingActivity(), matching the pattern, and drop the BaseMVVMActivity import. I could keep the direct base and rely on the Hilt Gradle plugin to rewrite it. That would leave this file inconsistent with the others in the module, so I am following the explicit generated-class form they use.

The call-site change is mechanical: every getViewBinding() becomes viewBinding. That covers the recycler's layout manager, the decoration margin via dip(12), the adapter, and the ItemTouchHelper attachment. The order inside initPage stays as it is, with observers and the list set up before start(). This matters because the comments rely on the first data and events having somewhere to land. The drag path still updates the ViewModel first and only animates the row, so the saved order remains the ViewModel's. I should check that nothing else in this file, or in code that reaches into this activity, still calls the old getters.

For verification, the project has to compile with the non-generic superclass. A UI or instrumentation test should check three things. The binding's viewModel is set after creation. Tapping the right title option triggers a save. Dragging a row from one position to another reorders the ViewModel's list the same way, and the list is not given a fresh dataset.